The generated activity subclasses name their post-setContentView view-binding helper misleadingly. Here it is called showAd, though it binds adImage and starts the splash. Other activities use names like search or saveSubscriptions. Each helper should get one accurate name, so readers aren't misled about what runs after the layout is set.

In WelcomeActivity_, each of the three setContentView overloads calls super, then a private helper named showAd. The doc comment says this helper binds adImage first, then calls AdController.afterSetContentView(), and runs startSplash() last. Showing an ad is only part of that. The sibling activities have the same problem. SearchActivity_ uses search(), SubscribeActivity_ uses saveSubscriptions(), and NowActivity_ uses saveScrollPosition2(), even though each helper mostly does findViewById binding. I could pick a descriptive name per class, but the helpers share one role, so one name, bindViews, is clearer everywhere.

The method is private, so renaming it here means updating only the declaration and its three call sites. The body stays as it is, along with the order of binding, afterSetContentView and startSplash. Comments that name the old helper need the same update, like the one in SearchActivity_.onCreate. The rename changes no behaviour, so a compile plus a check that the existing splash flow still binds adImage should be enough.